The main menu screen no longer matches the shared helpers and game state that the other screens use. It still calls the text-wrapping, screen-switching, sprite-drawing and slider-cursor routines under old names. It also reads the stage progress table and the help-text counter under old field names, so it is out of step with the rest of the project. The menu should refer to these shared pieces by their current names and behave exactly as before. That covers starting a new game, loading a save, the help and info pages, the blinking overlay and the volume slider.

Right now the main menu reaches into several shared classes by names the rest of the code has moved away from. It wraps the help text (at '@', width 145) and the info text (at '$', width 150) through TextUtil.splitLines. It switches to the story and hub screens through Navigator.switchScreen. It paints the frame with frameSprite.paint and draws the volume slider's marker with Drawing.drawBar. On a new game it resets Drawing.progressTable, and it times the blinking overlay with HelpTexts.currentPage. The key-help screen is being moved to the common names in the same sweep. It uses TextUtil.wrapText, Navigator.navigate, Drawing.softKeyImages, HelpTexts.font, Gauge.volume and Drawing.drawCursor. The shared state class now declares stageStates, documented as -1 locked, 0 open and 1 cleared, with a new game opening only [0][0].

The cause is naming drift, not a logic fault. Each screen grew its own names for the same helpers, and the shared classes now settle on one set. This menu still uses the old set, so it has to follow. I want every call to keep its exact arguments: the same separators and widths for wrapping, (1, 0) and (4, 0) for navigation, the same coordinates for the frame sprite, and 95 for the cursor. That way behavior is unchanged.

I could add forwarding aliases in TextUtil, Navigator and Drawing under the old names instead of touching each caller. That would keep two names for one thing, which is the drift being cleaned up, so I am renaming at the call sites. The field currentPage also deserves its new name. The overlay logic treats it as a ticking counter, shown only while its value modulo 10 is below 5, so it appears for five of every ten values. Calling it a page was misleading, so the comment above that check has to change with it.

A few places need care. The new-game branch loops over every row and column of the stage table, sets each entry to -1, and then sets [0][0] to 0. Renaming the array has to cover all four references, including the length checks, or the reset would touch the wrong thing. The volume slider already uses Gauge.volume for its clip width, 79 * volume / 100, so only the cursor call moves. drawCursor is called on the key-help screen with a trailing width argument too, so the signatures probably line up, but I should confirm that against Drawing. Any other screens still using splitLines, switchScreen, paint or progressTable also need a look.

To test this, I would check that starting a new game leaves every stage entry at -1 except [0][0], which is 0. The help and info pages should wrap the same as before at widths 145 and 150. The overlay should blink for five of every ten counter values. The slider cursor should sit at the same spot, and loading a save should still land on screen (4, 0).